The alternative-exercise card's view holder no longer builds against the current item layout and card base class. The view IDs it refers to (exercise name, current mark, alternative warning, card container, stretching icon, thumbnail) and the `cardContext` field it reads no longer match. Sibling screens (the superset manage list, the exercise item list, the alternative exercise activity) are in the same state. The holder needs to bind to what exists now so the app builds again. The card must look and behave exactly as it does today.

Today `bind` sets the exercise name on `binding.exerciseName`. It shows `currentMark` as VISIBLE or INVISIBLE depending on `isCurrent()`, so the names stay aligned. It shows `alternativeWarning` only for a non-current exercise flagged with `isShowAlternativeWarning()`. It puts the select listener on `cardContainer` and shows `stretchingIcon` only for stretching exercises. It loads the thumbnail into `exerciseThumb`. The stretching toast reads `cardContext`. Those generated binding fields and that field name are probably gone: the layout IDs seem to have been renamed, and the base class now exposes `context`, which `ExerciseParentViewHolder` already uses.

My fix is to re-point each reference at its current counterpart and keep the logic as it is:
- `subtitleLabel` for the name
- `closeIcon` for the current mark
- `titleText` for the warning
- `card` for the click target
- `badgeIcon` for the stretching icon
- `fabIcon` for the thumbnail
- `context` for the toast

Some of these names read oddly for their role, for example `titleText` holding a warning and `fabIcon` holding a thumbnail. That is unclear to me, but the binding must follow the layout. Renaming the XML back instead would ripple through every screen being updated alongside this one, so I follow the current names. I still need to check the layout to be sure each ID sits on the view I expect. In particular, `closeIcon` must keep its reserved space when INVISIBLE, or the alignment the comment promises breaks.

The other holders and the activity need the same treatment, including the screen-tracking call and the toolbar and loading-view paths. A test should bind a current exercise, a flagged alternative and a stretching exercise. It should then assert the mark, warning and badge visibilities, and check that clicks reach the select and toast handlers.